Relative day labels are wrong around month boundaries and at midnight. A timestamp from the previous calendar day that falls in the last month (for example the 31st viewed on the 1st) is labelled 前天 instead of 昨天, and a two-day-old one can fall through to the generic prefix instead of 前天. Separately, times exactly at midnight, or within the same second as midnight, can get no label at all from the relative-day helper. Users should see 今天, 昨天 or 前天 based on real calendar days, whatever the month and whatever the time of day.

In the formatting method, when the elapsed seconds (`type`) are below 0x2a300, the prefix is chosen from `i - j`, a plain day-of-month difference. Within a month that works. Across a month boundary the difference is negative or large, so a message from late last night on the 31st, viewed on the 1st, gets 前天. The next branch has the same problem: it checks `j2 == 2` and otherwise uses `first`, so a true day-before-yesterday across a month boundary loses its 前天 label. The helper lower in the file, `getDayRelativeName`, already compares against midnight-based calendar instants. Reusing it is the natural fix: I keep the cheap day-of-month test and also accept the result when the helper, called with `date2` and `date`, names the matching day. I still need to confirm that argument order matches `baseDate` and `currentDate`.

The helper has two flaws of its own that would make it unreliable as a tiebreaker. First, it sets YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND on each boundary calendar but leaves MILLISECOND as it was in `currentDate`. So "midnight" is really midnight plus some milliseconds, and a time just after true midnight can land in the wrong bucket. Second, every comparison uses strict `after` on the lower bound. A date exactly equal to `today`, `yesterday` or `afterYesterday` matches none of the branches and returns the empty string. I clear field 14 on all four calendars. I also make each interval half-open, using `!date.before(lower) && date.before(upper)`, so each instant belongs to exactly one day. Rewriting the helper on `LocalDate` would be cleaner, but the file consistently uses `Calendar` with numeric field constants, so I follow that style and keep the change small. I update the comment to list MILLISECOND.

The calendar comparisons handle the month and year rollover, because `Calendar` normalises out-of-range day values. That is the point of going through the helper rather than adding more day-of-month arithmetic. Within a month the old `i2 == 1` and `j2 == 2` checks still decide as before, and the helper only adds matches. I leave the surrounding `System.out.println` tracing alone.

Tests should cover several cases:
- 23:30 on the last day of a month viewed at 00:30 on the 1st gets 昨天.
- A time two calendar days back across a month boundary gets 前天, including across a year boundary.
- A timestamp exactly at midnight today is 今天.
- Exactly midnight yesterday is 昨天.
- Exactly midnight two days ago is 前天.
- A `currentDate` with non-zero milliseconds does not shift any of these boundaries.